The analytics fragments still read view-model LiveData through Java-style getter calls such as getTimeSpentResponse() and getRecentSubjectsResponse(). Other screens also use setter calls and pass a nullable context. The view models and adapters behind these screens now expose their state as Kotlin properties, so these call sites should use plain property access. The progress summary screen must keep observing the same streams with the same behaviour. This keeps the UI layer consistent and compiling against the reworked view-model API.

Today the progress summary fragment observes five streams on its view model through getter methods: recent subjects, time spent, content completion, content analysis and subject analysis. Two of these, content completion and content analysis, are reached through a safe call, so observing is skipped when the value is null. The other three are observed directly. The view model side now exposes these streams as Kotlin properties. The getter-call form is probably no longer the natural way to reach them, and it reads oddly next to Kotlin call sites such as viewModel.courseSubjects elsewhere.

The smallest correct move is to switch each call to property access and change nothing else. I keep the safe calls on contentCompletionResponse and contentAnalysisResponse, because those properties may still be nullable and their nullability still needs a look in the view model. Dropping the ?. would either fail to compile or change behaviour. The observer bodies, the Resource handling and the lifecycle owner stay exactly as they are. The existing comment about the safe call skipping a null getter still describes the behaviour, so I leave it. I don't add wrapper accessors on the view model to keep the old names. That would duplicate the API for no gain.

The same pattern has to be applied in the other fragments that touch these view models. The test performance screen reads mock, practice and base-subject data. The dashboard reports screen assigns courseId and sets adapter lists, and it passes requireContext() where a non-null Context is now expected. A test should confirm that each observer still receives Success, Loading and Error values and updates the same views.